The Spanish Javadoc in MonitorableThread shows garbled accented characters. Words like "será", "mantendrá" and "ejecución" appear as byte soup ("ser√°", "mantendrÃ¡", "ejecuciÃ³n"). This happens because the text was at some point read or saved in the wrong character encoding. It makes the constructor and run() documentation hard to read, and it looks broken in generated Javadoc and in editors. The same problem shows up in other comments across the task-monitoring and process utilities. The comments should show the correct Spanish characters, and the source should have no behavior changes.

The class comments in MonitorableThread contain two different kinds of mojibake. One is "√°", which comes from UTF-8 bytes for "á" being read as Mac Roman. The other is "Ã¡" and "Ã³", which come from UTF-8 bytes being read as Latin-1 or Windows-1252. Both appear in the @param descriptions of the constructors. The run() comment is a mix: "Método" is already fine, but "ejecución" is mangled. So the file holds text damaged through more than one wrong round-trip, not one consistent misencoding.

I could try to fix this by converting the whole file's encoding back in one step. That would fail because the damage is inconsistent. Reversing one misencoding would corrupt the characters that are already correct, such as "Método", and it would leave the other kind of damage in place. Fixing each broken word by hand to its intended Spanish form is more reliable. There are only a few occurrences, and the intended words are obvious from context: "será", "mantendrá", "ejecución". I should also save the file as UTF-8 so it matches how the corrected characters are stored. The project's compiler encoding setting still needs a check; if javac assumes a different platform default, the fixed characters could be misread again.

The same cleanup belongs in the related files. ProgressStartEvent has "€ltimo", ProgressEvent has "b√°sica", StreamTaskFinishListener has "aceptar√°", TaskMonitorPanel has "tama?os", and ProcessUtilities has "harÃ­a" and "ejecuciÃ³n". The "?" in "tama?os" is a character that was lost completely, so it can only be restored from meaning, as "tamaños". I am leaving the unaccented typos alone, such as "sera", "duante" and "TatgetGroup". Fixing them is reasonable, but it is a separate matter from the encoding repair, and keeping this change narrow makes it easy to review.

Only comments change, so behavior is untouched and there is no runtime test to write. What is worth pinning down is that every source file compiles with an explicit UTF-8 encoding without unmappable-character warnings. A simple check would be a scan of the sources for typical mojibake sequences such as "Ã", "√" and stray "€" inside words, to stop this damage from coming back.